A query with characters the lexer can't tokenize makes MDXQueryValidator throw an uncaught error. It should return BADSYNTAX like any other malformed query. Callers depend on getting a verdict from the validator, and one bad character currently escapes it instead.

Right now the validator parses the query with MDXParser and catches only ParseException, which it maps to BADSYNTAX. When the lexer hits input it can't tokenize, it throws TokenMgrError. TokenMgrError is an Error, not a subclass of ParseException, so it passes through the catch and reaches the caller instead of producing a verdict. From the caller's side, a lexical error is still bad syntax. The simplest fix is to add TokenMgrError to the existing catch as a multi-catch with ParseException. Catching Error or Throwable more broadly would hide real failures such as running out of memory, so I want to catch only this one type.

NameToSetFunction has the same gap around mdxParser.Expression. It should treat a lexical error like a parse error and return an empty AxisSet. Other call sites of MDXParser probably need a look too. A test should give the validator a query containing a character the lexer rejects and assert BADSYNTAX, while WRONGCUBE and VALID results stay the same.